The story editor cannot produce a cover from the story itself and its characters' pictures; users have to bring their own image. When they pick a new picture, old cover error messages also stay on screen. Covers should be generatable, kept until save, and stale messages should clear.

Today the view model can mark the cover for deletion. That sets coverImageUrl to null and coverImageMarkedForDeletion to true. Nothing here requests a generated cover. LoadStoriesCoroutine now takes characterIds and returns a CoverPreview? with bytes and a data URL. It also manages isGeneratingCoverImage and the cover error fields itself. So I only need to call it with the ids of every character in state.characters and the optional composition text, then keep the result. I make the function suspend and run it in coroutineScope rather than viewModelScope.launch, as generateInitialScene does, so the caller knows when generation ends. The coroutine takes a CreationViewModel, so I still need to check that passing this view model fits that type.

On a null result I return and leave the current cover alone. On success I store preview.bytes in imageBytes and null out uploadedImageUrl so that save uploads the new bytes. I set coverImageUrl to the data URL and reset coverImageMarkedForDeletion to false, since a new cover overrides an earlier removal. Separately, before a picture is picked, I clear coverUploadErrorResId, coverImageGenerationErrorResId and coverImageGenerationErrorMessage. Tests should pin down the success state, that a failure leaves the existing cover unchanged, and that those three fields are cleared.